In the DPlayerListener class, the names don't match what they hold. The constructor parameter is called `func` but it is a DPlayerCall, not a function. The local list built in onResult is called `rmap` but it is a plain list of strings, not a map. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

The constructor takes a DPlayerCall named `func` and stores it in `dpcall`. In onResult, when the first string of the supply is "0", the code walks from `firstIndex() + 1` through `lastIndex()`. Each entry is checked to be STR. If one is not, SetResult is called with 1 and an error message naming the position. Otherwise the strings go into an ArrayList named `rmap`, which is then passed to SetResult with 0. The name `rmap` suggests a key-value structure, and `func` suggests a callback, and both are wrong. That makes the code harder to read and invites misuse.

I'll rename `func` to `call` and `rmap` to `rval`. Both are local to their methods, so no other file needs to change. The field `dpcall` stays as it is because it already reads correctly. The loop bounds, the type check, the error text and the else branch all stay as they are. No new tests are needed. The existing behaviour of onResult, success list or error code 1, should still pass unchanged.